The Monster2 flag named `fleeing` is misleading. Nothing flees. The flag marks a monster that has been moved to a random spot in its roam area and is blinking back into view before it can be engaged again. Please rename it so the name says what the state is. The goal is that readers of the encounter check in Game and the tests stop misreading it.

In Monster2's update, a hidden monster counts down `hideTimer`. When that runs out, a monster whose pid is -1 or -2 is unhidden and gets the flag set. It is placed at a random position between `roamMinX`/`roamMaxX` and `roamMinY`/`roamMaxY`. After that it toggles `hidden` every few ticks, and once `blinkCount` goes past 5 the flag clears and the monster stays visible. That is a respawn blink, not fleeing. The encounter method in Game skips monsters with the flag set so the hero can't trigger a fight during the blink. With the current name, that check reads as "don't fight monsters that are running away", and that is wrong. I'm renaming the field to `respawning`. I'm not restructuring the state machine, because the behaviour is correct and only the name misleads.

This is a pure rename, so logic and conditions stay identical. That includes the `hidden && !respawning` branch that freezes the countdown while `dirty2` is set or in state 32. The public field is also read in Game's encounter loop and in BattleTest's monster search, and both need the new name. I'll search the rest of the project for other readers, and I'll update the Javadoc on the encounter method to say "not respawning". BattleTest already picks a monster that is neither hidden nor respawning, so it keeps covering the same path.